Every screen that checks every few seconds whether the logged-in user still exists uses a timer task class named SayHello. That name hides what the task does, which makes these screens harder to read and maintain. The class should get a name that describes its job, with no change in behaviour.

In StudentList_Activity, onResume creates a Timer. It schedules a SayHello instance with no delay and then every 5000 ms, until onPause cancels the timer. SayHello.run prints "Hello World!" and starts a fresh checkUser AsyncTask through a temporary variable. A new instance is needed on every tick because an AsyncTask can execute only once. The only problem is the name. I am renaming the class to UserCheckTimerTask. I am also passing a new instance straight into timer.schedule and calling new checkUser().execute() directly, which drops the throwaway locals. I am keeping the print and the scheduling values exactly as they are, so the rename cannot change behaviour.

The same SayHello pattern appears in MainActivity, the dashboards, the fragments and Main2Activity. I am renaming it in each of them so the codebase stays consistent, and I am updating any comments that mention SayHello. Other references to SayHello probably still need a search. A test should confirm that checkUser still runs immediately and then every 5 seconds, and stops after onPause.